When the server returns a body that is not valid JSON while the ECU result is being fetched, the response handler crashes or the error escapes, and the caller never hears of the failure. The callback should instead get the usual "ecu结果获取异常，请重试！" failure message, so the user can retry.

In CommonModel, the ECU result response handler reads the body, parses it with Gson into ecuResultBean and calls callBack.onSuccess. The surrounding try only catches IOException. Reading the body can throw that, but Gson's parsing failures are JsonParseException (JsonSyntaxException extends it), which is unchecked. So a malformed or unexpected body probably propagates out of the handler. Then onFailure is never invoked and the UI waits forever or the app crashes.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same stack trace, null check and failure message rather than duplicating a block. Catching Exception would be broader than wanted. It would also swallow exceptions thrown from inside onSuccess, which sits in the same try and should not be reported as a fetch error. The import of JsonParseException is needed. A test should feed a non-JSON body and assert that onFailure fires with that message and onSuccess does not.